The match-detail and related MVI middlewares no longer compile against the updated MVI architecture library. There the presenter handed to middleware callbacks is generic over state, action and result, and presenter and disposal calls are renamed. The middlewares should build and keep dispatching the same actions as before.

Today the reschedule navigator middleware overrides onAction with a raw, non-generic MVIPresenter parameter. The MVIMiddleware base it extends now expects the presenter typed with the same three parameters as the middleware. Those are MatchDetailLeagueRescheduleStatus, MatchDetailLeagueRescheduleViewAction and MatchDetailLeagueRescheduleActionResult. A raw type no longer matches the signature, so the override fails to compile. I could cast or use star projections. Spelling out the three concrete types is better because it mirrors the middleware's own type arguments and keeps dispatch calls type-checked.

The same signature fix applies to every middleware on this base: the observer, pending-actions, P2P eval, information, organizer, share and create-community ones. Where bodies call dispatchAction or disposedBy, those become dispatch and addTo. The presenter constructor argument becomes initialState. The navigator body probably needs a look for similar renamed calls. A test should confirm each action still leads to the same navigation and dispatches as before.